The press-tool connection test for removing a tool from its details screen does not cover the race that matters. Today it opens the screen, lets the screen's startup sync run, and only then removes the tool. So it never checks what happens when the removal lands at the same moment the tool reports it is connected. In that case the screen can go back and read its tool again after the tool is gone. The test should drive that timing and confirm that the screen still ends up showing the "deleted from another device" dialog, whose OK closes it.

Right now the test clicks a row and waits for the details intent. It builds the activity with setup() straight away and casts it to ProductRegistrationDetailsActivity. Then it checks that "Not connected" is shown, runs one CloudSyncServicePostLollipop pass, and idles 800. After that it looks through optionsMenu for "Remove tool", clicks "Yes" in the latest dialog, runs a second sync, and waits for the deleted-tool dialog. Everything happens one step after another, well after the screen has settled. The removal never overlaps the connection event.

The case I want is a removal that happens exactly while the connection arrives. To get that, the removal has to be triggered by the STATE_CONNECTED local broadcast. I register a one-shot BroadcastReceiver on LocalBroadcastManager for ToolboxApplication.instance. It unregisters itself, performs "Remove tool" through MenuBuilder.performItemAction, and clicks "Yes". The receiver must exist before the screen starts, so I split building from starting. I keep an ActivityController, take get() for the screen reference, register the receiver, and only then call setup(). The receiver closes over the screen, which is effectively final because it is assigned only once. A real device would tap the menu itself. Hooking the broadcast is the closest way to reproduce the same ordering in a deterministic test.

The screen has to be cast to ProductRegistrationPressToolDetailsActivity, because I need viewModel.pressTool to know when the removal has gone through. That means the intent must actually resolve to the press-tool subclass. It probably does for a press-tool row, but the cast will tell me. I also assume optionsMenu is already filled in when the broadcast fires during setup(). That depends on when the screen sends or receives STATE_CONNECTED relative to onCreateOptionsMenu. If the menu is still empty, the loop does nothing and the later wait loop just times out. That is a visible failure, not a silent pass, but I still need to check it.

The fixed idle(800) does not fit the new order any more. After the first sync I poll with idle(100), up to 100 times, until viewModel.pressTool is null. Only then do I start the second sync, so it is the sync that follows the removal. Once the tool is gone, the screen reads its tool again, because no active one is stored. The sync that finishes next should then find no tool and show R.string.this_tool_was_deleted_from_another_device. I update the comments to say this.

An edge case: STATE_CONNECTED might never fire while the screen is open, or might fire more than once. Unregistering inside onReceive handles repeats. A missing broadcast leaves pressTool set, and the existing wait for the OK button fails after 30 tries. I am adding imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ActivityController and the press-tool activity. ProductRegistrationDetailsActivity may no longer be used after the cast changes, so I should check whether its import can be dropped. No production code changes here.

The test has to pin down three things. "Not connected" is still shown right after setup(). The removal that races the connection actually clears pressTool. And the screen, even after re-reading its tool, ends on the deleted-tool dialog whose OK closes it, rather than hanging or showing a stale tool.